On the clothes screen, the flags and runnables behind the heart ("love") button have names like `loaded`, `loadingMore`, `headerLoader` and `footerLoader`, which suggest list paging. Maintainers misread them easily. They should be named for what they do, with no change in behaviour.

Today `LoveSuccessTask` sets `activity.loaded = true`, turns the heart red and bumps the count. It appends the clothes id to "clothes_love_list", adding a comma only when the list is non-empty. Last, it clears `activity.loadingMore`. `LoveClickListener` submits `headerLoader` only when both flags are false. `LoveRequestTask` posts `footerLoader` on success and clears `loadingMore` on failure. So `loaded` really means "already loved" and `loadingMore` means "a love request is in flight". The event screen has the same pair as `loading`/`loaded`, with the meanings reversed. The existing comments explain the intent, but the names still contradict it, so I'm renaming them to `loved` and `sendingLove` on both screens. The runnables become `loveRequestTask` and `loveSuccessTask`.

The order must not change. `sendingLove` is still cleared only after the red heart and the saved list are in place, and a failed request still clears it so the user can retry. Every reference in both activities and their listeners and tasks has to follow the rename. The adapter fields and loader methods in `Activity_Clothes` are mismatched with their classes as well. Their callers probably need checking. A test should pin down four things. One tap sends one request. Taps during the request are ignored. Success sets `loved`, adds one to the count and appends the id using the comma rule. Failure allows another attempt.